The refund list can misbehave while a response is being loaded. The shared list that the adapter displays is changed from the network callback, which may run off the main thread, before the adapter is told about it. When the response cannot be parsed, the loading indicator also never goes away. The list should update consistently, and a failed parse should leave the screen in either an empty state or a loaded state.

Right now the network callback clears `refunds` and adds each parsed `RefundItem` straight into it. Only `wrapperAdapter.notifyDataSetChanged()` and the empty-view and footer updates run inside `runOnUiThread`, and the code's own comment says the callback may run off the main thread. So the adapter's backing list can change while the RecyclerView is reading it. That risks inconsistency errors, and a JSON error part-way through the loop leaves the list half filled. I'll parse into a local list instead and do `refunds.clear()` plus `addAll` inside the same `runOnUiThread` block as the notify call. Then the swap is atomic from the UI's point of view, and a parse failure leaves the previous results untouched. I'll move the clearing comment with the clear call. Wrapping the whole callback in `runOnUiThread` would also work, but parsing belongs off the main thread.

In the `JSONException` branch only a toast appears today, so the loading state stays. I'll add a UI-thread step there. If `refunds` is empty it calls `showEmpty()`, otherwise `hideLoading()`. A test should check that a malformed response keeps the old items and clears the loading indicator, and that an empty first load shows the empty view.